The static `appContext` field in SolvoDorApplyDialog keeps holding the Activity that last showed the dialog, even after that dialog is gone. This keeps a dead Activity in memory. Once the dialog is destroyed, the dialog should no longer keep its Activity reachable.

Right now `appContext` and `message` are public static fields. Per the class comment, they carry the last activity and message across instances until the next call overwrites them. Nothing clears `appContext`, so after the dialog's Activity finishes, the static reference keeps it alive. The `onDismiss` override only calls super. I'll add an `onDestroy` override that calls super and then nulls `appContext`, but only when it is still the same object as `getActivity()`. If a newer call has already stored a different Activity, a late-destroyed older dialog must not wipe it. I'll leave `message` alone since it holds no Activity, and I'll update the class comment to say the activity is dropped on destroy.

I clear it in `onDestroy` rather than `onDismiss` because dismiss can happen while the fragment still needs the context. I still need to check whether any code reads `appContext` after the dialog is destroyed, since it can now be null there. A test should check two things. Destroying the dialog clears `appContext` when it matches the host Activity. It leaves `appContext` untouched when another Activity has replaced it.